The drawer presenter does not build against the drawer's contract. It stores the "selected date" as a click-listener type from an unrelated `listener` package instead of an actual date. Its `getView()` is also marked as overriding something that no supertype declares. The presenter should keep a real, nullable date and compile cleanly, so the drawer feature can be wired in later.

Right now `DrawerPresenter` imports `listener.AddOnItemClickListener` and uses it as the type of both the private `date` field and the `setSelectedDate` parameter. That type has nothing to do with dates, and it probably comes from a package this module no longer carries. The drawer contract declares `setSelectedDate(date: Date?)`, so the override no longer matches. I'll switch the import to `java.util.Date` and type the field and the setter as `Date?`. Null stays allowed, so clearing the selection still works.

`getView()` is marked `override`, but the contract's `Presenter` doesn't declare it. It probably isn't an open member of `BasePresenter` either, though that still needs a look. I'll drop the modifier rather than add `getView` to the contract, because callers only need it as a plain accessor. If `BasePresenter` does declare it, I'll revisit. A test should confirm that the presenter compiles against the contract and that `setSelectedDate` accepts a `Date` and null.